The backup export code depends on stream and JSON types that have unreadable single-letter names, such as `b` with method `a` and `c_2.a(...)`. That makes the drug-extraction step in the course export hard to follow. It should use the library's readable stream function type so the code is clear and maintainable.

`FieldExtractor` is a stateless singleton that maps each `Dose` to its `Medicine`. It currently implements a type `b<Dose, Medicine>` with a single method `a`. Neither name says anything about what it does. `BackupJsonExporter` passes this extractor into a chain of calls that are also named `a`. I want it to implement annimon stream's `Function<Dose, Medicine>` and override `apply`, and `getInstance()` should return `Function` too. The behaviour stays exactly the same: return `input.getMedicine()`.

This only works if every caller moves at the same time. The exporter has to use `Stream.of(...).map(FieldExtractor.getInstance()).toList()` and `Gson.toJson`. `DrugNotListedFilter` probably needs the same treatment for `filter`. Other places that still name `b` or call `.a` need a look.

A test should check two things for a course with several doses. First, the stream inside `drugsForCourse` yields one `Medicine` per dose. Second, the order matches the doses, as before.